The file name for the video live wallpaper path is a raw string literal, "video_live_wallpaper_file_path", in SetAsWallpaperRepositoryImpl. The wallpaper service probably has to read the same file, so a typo or rename on either side would quietly break setting video wallpapers. Both sides should use one shared name.

Right now SetAsWallpaperRepositoryImpl, for animated content, opens "video_live_wallpaper_file_path" with MODE_PRIVATE. It writes the resolved document path into it as raw bytes with no separator, then calls VideoLiveWallpaperService.setToWallPaper. The service probably reads that same file back. Because the name is typed out as a free-standing literal, nothing ties the writer to the reader. I plan to reference VideoLiveWallpaperService.VIDEO_FILE_PATH so the name lives with the component that consumes it. This matches the wider cleanup that moves storage URL fragments into DataConstants. I'm not putting this one in DataConstants because the service owns the file's format.

I still need to check that the constant exists on the service and equals the old literal exactly. Otherwise, after an update, the service would look for a different file than the one an earlier version wrote. The service's read side should use the same constant too. The write semantics stay the same: MODE_PRIVATE still overwrites the file, and the non-null assertion on DocumentUtils.getPath is untouched. A test should pin that the written filename equals the one the service reads.